Listener event classes like PlayerTrackAction refer to the player listener and position types by opaque names such as n_2.d_2 and n_2.e_2, and call methods like z and k0. This makes dispatch hard to follow and check. The wanted outcome is that these classes use the public Player.Listener and Player.PositionInfo API, so each event clearly states which callback it fires.

PlayerTrackAction carries an int mode and two position objects. In invoke it casts the listener to n_2.d_2, then calls z(mode) and k0(first, second, mode). From the argument shapes and the Kotlin fragment's overrides, these are probably the two onPositionDiscontinuity callbacks on Player.Listener: the legacy one taking only the reason, and the one taking old position, new position and reason. I keep the call order, legacy first, so listeners still see the same sequence. I also keep the field and constructor types in step, as Player.PositionInfo, so construction sites still need a look but should not need new logic.

The sibling event classes get the same treatment: onRepeatModeChanged, onSurfaceSizeChanged, onIsPlayingChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged and onPlayerStateChanged. The Kotlin listener in MitraTopEarnerVideosFragment now compiles against the real interface, so its nullable parameters become non-null. Its onIsPlayingChanged and onShuffleModeEnabledChanged bodies are also swapped; both are empty, so nothing there changes. A test should check that one PlayerTrackAction invoke calls both discontinuity callbacks, with the given positions and mode, in that order.